When the authorization screen is recreated, for example after rotation or when the system restores the activity, it shows the authorization fragment again on top of the one Android already brought back. This stacks duplicates and loses the restored state. It should show a single fragment and keep the restored one.

Right now `initView` in `AuthorizedActivity` always calls `showFragmentBase` with a fresh `AuthorizationFragment`. It uses `newInstance(mType)` for `AUTHORIEZD_TYPE_CREATE` and the money/tradeNo variant for every other type. On a configuration change or process restore, the FragmentManager has already reattached the old fragment in `R.id.fragment`. `initView` presumably runs again during creation, so a second instance gets added or replaced on top of the restored one.

I'll guard the call by checking `getSupportFragmentManager().findFragmentById(R.id.fragment)` and only creating the fragment when the container is empty. I could check `savedInstanceState == null` instead, but `initView` doesn't receive it. Asking the manager directly also covers any path where the container is already filled. On a first launch the container is empty, so nothing changes there. A test should recreate the activity and assert that exactly one `AuthorizationFragment` sits in the container and that it keeps its state.